The favourites adapter is named FavouriteThemesAdapter, yet it holds saved keyboard backgrounds, and its loader task carries a generic name too. That misleads anyone reading or wiring click listeners. The adapter and loader should be named for favourite backgrounds, with behaviour unchanged.

Right now MoreAppsClickListener casts its target to FavouriteThemesAdapter when the action is 1, then dismisses that adapter's dialog. RateUsClickListener does the same on its default branch. The adapter's own doc says it drives the favourite themes grid. In practice it stores favourites and is used by SetBackgroundTask and SetAsKeyboardListener to apply a background, so "Themes" names the wrong thing. I'm renaming the class to FavouriteBackgroundsAdapter and its loader to LoadFavouriteBackgroundsTask. Keeping the old name with a comment would leave the confusion in place.

This is a pure rename, so every reference has to move together or the build breaks. That covers this listener's import, its cast and its Javadoc. It also covers RateUsClickListener, FavouriteDialogListener including the nested FavouriteViewHolder reference, SetAsKeyboardListener, RemoveFavouriteListener, SetBackgroundTask, and the adapter constructor that creates the load task. The local variable themesAdapter can stay as it is. Anything that looks the class up by name, such as layouts or reflection, still needs a look. Test that action 1 still dismisses the adapter's dialog and that a mismatched target still throws ClassCastException.